Collection helpers come from two parallel utility classes, `CollectionUtils2` and `CollectionUtils`. Callers across the app, including the fans-rank presenter, should move onto the single `CollectionUtils` class so there is one place to maintain list-size and safe-access helpers.

In `FansRankPresenter`, `updateHasMore` works out `hasMore` by checking whether `CollectionUtils2.sizeOfList(lists)` equals `PAGE_SIZE`. That value then goes into `hasMoreFans` or the other flag, depending on `type`. The same `CollectionUtils2` calls show up in several other places: the wallpaper presenter and pay helper, the book search activity, the coin and diamond record fragments, and the pager adapters, which also use `safeGet`, `isListEmpty` and `isListNotEmpty`. I'm moving all of them onto `CollectionUtils`. That means swapping the import and then each call site. I'm not rewriting the comparisons, because those stay exactly as written: this file keeps the `==` check against `PAGE_SIZE`, and the others keep `<` or `>=`.

I need to check that `CollectionUtils` has `sizeOfList`, `safeGet`, `isListEmpty` and `isListNotEmpty`, and that they behave the same as the versions in `CollectionUtils2`. Null handling matters most here. `sizeOfList` probably returns 0 for a null list, and `updateHasMore` depends on that. A test should pin the existing cases: a null list gives false, a list of exactly `PAGE_SIZE` gives true, and a shorter list gives false. Removing `CollectionUtils2` itself can wait until every caller has moved over.